The record listener callbacks in the coherent dubbing view use misleading parameter names such as cacheSize, cacheSize2 and audioCacheMaxSize, which do not describe what the recording manager passes. The names should say what the values actually are, so the callbacks are easier to read and maintain.

The anonymous AudioManager.OnAudioManagerRecordListener in this view overrides onRecordingStart, onRecording and onRecordingFinish, but every int parameter is called some form of cacheSize. From the callbacks' roles, the values probably are a clip index at start and finish, and progress, time and index during recording. The body of onRecording ignores its arguments anyway and works out the remaining time from the dubbing player's current media position, so the wrong names only hurt readability. I should confirm the real order in the listener interface and in the code that calls it, and rename the interface parameters too so both sides match.

I am only renaming. Java matches overrides by signature, not parameter names, so the bodies still call recordStart and recordStop(userToStop) with the same behaviour and log line. There is no logic to test. A compile check, plus a quick recording run to see start, progress and stop still fire, is enough.